The proxy-building code in ServiceFactory.getProxy, and similar spots in the service proxy and data-source classes, carries clutter. There are variables that are assigned and never read. There are single-use temporaries that exist only to be returned or thrown, and stray blank lines. This makes the code harder to read and draws unused-variable warnings. I want these paths tidied with no change in behaviour.

In getProxy, returnProxy starts as null, is set from java.lang.reflect.Proxy.newProxyInstance, and is then returned. Nothing else reads it, so returning the newProxyInstance result directly is equivalent. In the SOAP branch, invocationHandler is set to null, and as far as I can tell that value is never read there. I'll still check that the compiler is happy with the local declared but unassigned on that path. The SOAP branch keeps its check that throws when getWebServiceConnectionName() is null. The proxy still implements ProxyWrapperInterface and the service interface, uses the context class loader and the ServiceProxyInvocationHandler wrapper, and any exception is still wrapped in RuntimeException.

The same pattern shows up elsewhere, so I'm cleaning it up together. SOAPProxy, Proxy and ServiceProxyInvocationHandler each build a ServiceException only to throw it on the next line. SIEODataSourceImpl's getDataSourceDef and getEntityDef keep temporaries only to return them. Inlining these keeps evaluation order and exception wrapping the same. For tests, the existing proxy creation tests for local, SDO and SOAP services should pass unchanged. I'd also check that a SOAP service with no connection name still surfaces the SOAP_WEBSERVICE_CONNECTION_EMPTY message inside a RuntimeException.